The screens that show the empty state refer to its views by role: the action button, the image, the title and the message. The binding only exposes the layout's own names (goBack, image, noProducts, subtext), so those screens can't read the views under the names they use. The binding should expose each view under its role name as well, with the existing names kept working.

Right now EmptyStateBinding2 holds four view fields and the rootView, all set in the constructor. The names come from the layout: goBack is a TextView that acts as the action button, image is the ImageView, noProducts is the title CPTextView and subtext is the message CPTextView. The screens that show this state read the views under their role names, so the field names and the names those screens expect don't line up. I could rename the existing fields. That would break any caller that still uses goBack or noProducts, and I'd have to find every one of them first. Instead I'll add actionButton, imageView, titleText and messageText as final fields and point each one at the existing view in the constructor.

One thing to watch is the order of assignment. The new fields have to be set after the originals, because reading a final field through this before it is assigned does not compile. Pairing is the other risk. Both noProducts and subtext are CPTextView, so sending titleText and messageText to the wrong source would still compile. A test should bind the layout and check that each role field is the same instance as its source field, with titleText matching noProducts and messageText matching subtext in particular. The same pattern probably applies to the other bindings that need role names.